MapLocateThread still uses the old map-view API. It reads `getCurrentCode()` and writes a title onto `currentMap`, while the rest of the map code now keeps the name on `mapData` and builds province names one shared way. The locate thread needs to match, so it compiles and the title it shows agrees with the other paths.

When the located code's first two characters differ from the current map's, the thread loads the province map (first two digits plus "0000"). It compares against `mapView.getCurrentCode()`, and after a successful `loadMap` it stores `activity.formatMapTitle(code)` into `mapView.currentMap.title`. The message handler now reads `mapView.mapData.name` for the title. The select thread and the second locate thread set that field through the static `MapActivity.getProvinceName(activity, code)`. So this thread writes where nothing reads any more, and it probably no longer compiles once the old members are gone.

I'll switch the comparison to `getMapCode()`. I'll also set `mapData.name` through `getProvinceName`, following the other threads rather than keeping a separate formatter. The failure path stays the same: it sends -1 and the marker message still follows. The substring(0, 2) comparison is unchanged, so I'm not touching code-length edge cases here. A test should pin this: locating a code in another province loads that province's map and leaves a title equal to what the select thread would show for it.